Several end-to-end tests walk through screens such as the transfer send page without checking that the screen opens cleanly. In PayPasswordTest, a transfer screen that comes up showing a network error still lets the test continue. The tests should fail when a freshly opened screen already shows an error.

In PayPasswordTest, the flow taps Transfer in the chat and gets a TransferSendActivity back from AppDriver.next. It then fills in the description and retries the price until the screen reacts. Nothing checks the screen's first state. If the screen's initial load fails and it shows the NetworkError text, the later steps may still pass or fail for an unrelated reason. The real cause would be hidden.

I want a negative check right after the activity opens. It should assert that AppDriver.visibleTexts(send) does not contain send.getString(R.string.NetworkError). I use the string resource, not a literal, so the check follows any change to the wording. That means importing assertFalse. The same kind of guard probably belongs in the other flow tests that open a screen. Each would check for its own "error" or "empty" text, such as NoResult or NetworkBusy. The check has to run before any input, so it pins down the screen's initial render only.